After login, the inbox service can register its conversation observers more than once, for example on every login. It also triggers a second conversation fetch from inside its own data observer, so every result causes another request, which loops. The inbox should observe once per service lifetime, fetch once per login, and refresh only on its auto-refresh schedule.

Right now onLoggedIn calls observeViewModel on every invocation, so repeated logins stack duplicate observers on the same view model. Inside the data observer, after scheduling auto-refresh from autoRefreshInterval, the code calls getViewModel()?.fetchConversations with the "messages/api/v1/conversations" url. Each delivered result therefore starts a new fetch, whose result starts another. Since the auto-refresh timer already covers periodic updates, I'm dropping that nested fetch entirely instead of trying to throttle it.

To stop observers stacking, I'm adding an isObservingViewModel flag. Observation happens only when the flag is false and getViewModel() is non-null, so a missing view model doesn't mark us as observing and a later login can still attach. stop() moves the registry to DESTROYED, which probably drops the existing observers, so I reset the flag there too. I'm also initializing lifecycleRegistry eagerly instead of lateinit, so stop() can't hit an uninitialized property if it runs before start. I still need to check whether start builds a fresh registry, since a DESTROYED one won't accept observers again. Tests should check that two logins register observers only once, that one emission triggers no extra fetch, and that stop followed by a new login observes again.